The home menu's section entries (where to stay, where to eat, what to see, what to do, find an event, itineraries, gallery) currently do nothing when tapped. Only "other guides" and "settings" open a screen. Each section entry should open that section's list of top-level categories, using the area id already stored in the app's shared preferences. Itineraries are special: when they are switched off or none are installed, the user should get the download-itineraries screen instead of an empty list.

Today openMenuEntry only reacts to TrentinoHomeMenuFragment.ALTRE_GUIDE and IMPOSTAZIONI, pushing TrentinoIstanzeFragment or the settings fragment. The content sections come first in the menu, in the order of TrentinoHomeMenuFragment.ENTRIES, and nothing handles them. Each section's area id is already saved in the SHARED_APP preferences under a key per section. TrentinoListFragment can now show a section's categories from an area id, a parent category ("" for the top) and a leaf flag. So the missing piece is the link from menu entry to area id to list fragment.

I'll add a static array of those preference keys in menu order and index it by entry whenever entry is at most GALLERY. That assumes the section constants run 0 through GALLERY in exactly this order, with ITINERARI inside that range. I still need to check this against TrentinoHomeMenuFragment, because a wrong order would silently open the wrong section. A missing key falls back to "", which simply gives an empty list. For itineraries, I ask DBManager.getCategories(areaId, "") whether any top-level categories exist and close the cursor right away. If manager.isItinerariOn() is false or the count is zero, I push TrentinoDownloadItinerariFragment and return. Otherwise every section pushes a TrentinoListFragment with an empty category, an empty father and leaf false. A lookup table is easier to keep in step with the menu than a switch over seven cases.

Gallery goes through the same category path here. The gallery-specific constructor is probably used further down the list fragment. A test should check that each entry opens the list for its own stored area id. For itineraries it should check that the download screen opens when the feature is off or the category query is empty, and that the list opens when itineraries are both on and installed.